The scene request's fields have vague or overlapping names: dataArray, text, ttsText, sourceText, speakText, replyText, rspData, json. Scene code reads them inconsistently, so it is hard to tell which string is the on-screen answer and which is the spoken-only answer. Scenes such as the template scene need to read the request through one clear, consistent set of field names.

Today the template scene parses response.dataArray into AIResponseDataItem entries. When the list is null, empty or its first item is null, it falls back to replyWithText(response.text). Otherwise it builds the media list and speaks response.ttsText through replyWithTts. Other scenes read the same kinds of values under other names. The request is being moved to clearer names: template for the parsed item array, answer for the displayed answer, noScreenAnswer for the spoken-only text, userInput, data and rawJson. So every reader has to switch over, not just this file. Keeping aliases would only keep the confusion alive. I map dataArray to template, text to answer and ttsText to noScreenAnswer. The control flow and the fallback returns of true stay exactly as they are.

The translate, astro, QA, recipe and almanac scenes need the same renames. The remaining callers of the old names still need a look. A test should check that an empty template replies with answer, and that a valid item speaks noScreenAnswer.